The account-editing screens identify their mode by bare integers such as 86018 through 86025 and 86032. These numbers are passed in bundles and compared across the phone-check, password, email-bind, account-safety and login screens. Nothing in the code says what each one means. A typo, or a value that drifts in one place, would silently send the user to the wrong screen or leave the title unset. I want every screen mode to be referred to by one meaningful shared name. The runtime values and behaviour must stay exactly as they are, so the bundles that callers pass keep working.

At the moment the phone-check fragment reads an int "type" from its arguments in onCreate and branches on literals everywhere. It keeps the phone field editable for 86023 and 86024 and prefills it for 86024. It sets action-bar titles for 86018 through 86024 and sends the confirm button to submitModifyPhone for 86023 or to verifyCode otherwise. After verification it routes to 86018, 86019 or 86024, or starts the third-party unlock for 86020 and 86021. The other targets are 86025 after an unbind and 86032 after a phone change. In onCreate it forwards 86022 and 86019 to other fragments straight away. The same numbers are produced elsewhere: account safety, the check-password step, the login screen's forget-password link, and the new-password and email-bind fragments, which both go to 86032.

The trouble is that these codes are a shared protocol between screens with no single source of truth. Only comments explain them, and the comments are partial. Each sender and receiver has to agree on a magic number by hand.

The activity that hosts these fragments already owns the switchToFragment dispatch, so that is where named constants belong. I'll reference them as AccountEditActivity.ACCOUNT_EDIT_CHANGE_PASSWORD, CHANGE_EMAIL, UNBIND_WECHAT, UNBIND_QQ, BIND_EMAIL, CHANGE_PHONE, FORGET_PASSWORD, UNBIND_SUCCESS and SUCCESS. The names follow the titles the fragment already sets. I considered an enum, but bundles carry ints and switch statements compare ints. Keeping static final ints means the case labels stay constant expressions, and nothing changes about what goes into a bundle. The constants must hold the very same values: 86018 to 86024, 86025 for UNBIND_SUCCESS and 86032 for SUCCESS. That part lives in the activity and still needs a look there to confirm, along with whether switchToFragment itself should switch on the constants.

The constants must be compile-time constants, or the switch case labels won't compile. There is one easy-to-miss case. The bundle sent to the unbind-success screen carries the third-party kind (0 or 1) as "type", not a screen code. That value stays a raw int; only the switchToFragment target becomes UNBIND_SUCCESS. The phone-change success path also puts CHANGE_PHONE into the bundle while switching to SUCCESS, so the success screen can tell which flow finished.

Every producer needs updating together:
- AccountSafetyFragment, for QQ, WeChat, phone, mail bind and change, and password.
- CheckPasswordFragment, for the change-phone hand-off.
- LoginRegisterFragment, for forget password.
- InputNewPasswordFragment, for its FORGET_PASSWORD branch and its two SUCCESS switches.
- EmailBindFragment, for SUCCESS and its javadoc.
Some inline comments still quote raw numbers. Those are harmless, but I'll point the one about the unbind target at the constant name. The request codes 10011 and 10014 are a different thing, and I'll leave them alone.

For tests, I'd pin the constant values to the old literals, so that any drift breaks a test instead of the navigation. I'd also check the behaviour for each type in the phone-check fragment: the title, whether the field is editable, and the fragment that switchToFragment receives after verification. The forget-password path should still prefill the phone from the bundle, and fall back to an empty string when the "phone" key is absent.